In the demo home with device states turned on, the offline mesh load in the kitchen ("Offline Switch Load") has no test covering what happens when it is tapped. Users should see the offline troubleshooting guidance, and we want a test that catches it if that stops appearing.

The device control jobs tests already drive rows such as the bedroom shade and the garage door through the demo home. None of them covers an offline load, and Job 44 is still untested. The demo device-states scenario is probably controlled by the "ENABLE_DEMO_MODE_DEVICE_STATUS_DEMO" flag in the "FeatureFlagSharedPrefs" preferences. I set that flag with commit() rather than apply() so the write has finished before the row is looked up. I still need to check whether the flag is read live or only when the home loads.

I find the row with the existing row helper, using DeviceType.LIGHT, "KITCHEN" and "Offline Switch Load", and cast it to LightDeviceBindingBase. Before clicking, I wait until its statusLabel contains item_offline. Otherwise the tap could land while the load still looks online and take the normal toggle path. After performClick on the root, the test checks that the device_settings_troubleshoot text is shown, using shown() inside until(). That pins down the offline guidance without depending on exact layout. No other file needs to change.